The topology graphics each carry their own copies of the same small pieces of view code. These are the "Details" information box, the lookup that turns a severity into a colour (clamped to the highest known colour), and the painting of link segments, alarm dots, access points and outlined node boxes. The link-set graphic also builds a node's "scHost:domain" name by hand. These copies can drift apart and make the look harder to change in one place. The wanted outcome is that every graphic shows and paints exactly what it does today, from one shared definition.

Right now the link-set graphic's details action builds its text and then calls JOptionPane.showMessageDialog with the I18N "DETAILS" title and INFORMATION_MESSAGE. In paintComponent it picks SEVERITY_COLORS[Math.min(severity, length - 1)]. For ALARM_ICON it draws a filled oval outlined in black, or in the highlight colour when highlighted. For ACCESS_POINT it draws a filled rectangle. For an unstriped segment it draws a line with a BasicStroke one pixel thicker when highlighted. The striped branch does the same colour lookup for each link. getEndName joins host and domain with a colon unless the domain is null or empty. The link graphic, chassis graphic and switch graphic repeat nearly the same code.

The cause is plain duplication, so I am pulling it into a package-private final helper, SMFmViewHelper. It gets getNodeId (with an overload that takes SMFmNodeData), getSeverityColor, showDetails, paintLine, paintMark and paintBox. I considered putting default behaviour in a shared base class. But the graphics extend different Swing classes (JComponent here, JPanel for the chassis) and only share the SMFmGraphicInterface, so static helpers fit better than inheritance. The constants stay on the interface, and the helper reads SEVERITY_COLORS and HIGHLIGHT_COLOR from there.

In this file the kind test turns into "kind != SEGMENT" with a call to paintMark(g2, kind == ALARM_ICON, ...). That only holds if the kinds are exactly ALARM_ICON, ACCESS_POINT and SEGMENT. The old code sent any other value to the line branch. The new code sends any non-SEGMENT value to a box, so I should confirm that no fourth kind exists. The striped branch keeps its own loop with per-link offsets and only swaps in getSeverityColor. A link severity above the table still falls to the last colour, and a negative severity would still fail exactly as before. Nothing changes there. For getEndName, the helper's argument order is (scHost, domainId), so I have to pass the hosts array first and keep the null-or-empty test intact. The stroke setting moves into paintLine, so BasicStroke is no longer needed for the unstriped path. The striped path may still use it, so I will check before dropping that import. JOptionPane does go away.

The other graphics change the same way: the link graphic uses paintMark and paintLine with its own thickness, and the chassis and switch graphics use paintBox. For the chassis, paintBox takes the header as y and getHeight() - header as the height, so the inner highlight rectangle stays at y + 1 and height - 3, as it was. The chassis details text still joins host and domain by hand. It appends the domain even when it is empty, so switching it to getNodeId would change the output. I'll leave that alone.

A test should check that getNodeId returns the host alone for a null domain and for an empty one, and "host:dom" otherwise. It should check that getSeverityColor clamps values above the table to the last entry. Painting into a BufferedImage can confirm that a highlighted line is drawn in HIGHLIGHT_COLOR at thickness + 1, that an alarm mark keeps its fill colour with a black or highlight outline, and that paintBox draws the doubled border only when highlighted.